Pulling down to refresh on the admin hub does nothing. The shared refresh listener only handles admin lists, so the hub never loads again. Pulling to refresh on the hub should load the hub again, so moderators can see current reports and sign-ups without leaving and reopening the screen.

Today ClickListener's onRefresh switches on its kind, and only kind 11 is handled: it invokes the owning AdminListLayout's onRefresh. A listener created for the hub's SwipeRefreshLayout, probably with kind 4, falls through to the other cases, so nothing reloads. The fix is a case 4 that casts the owner to AdminActivity, takes its viewModel (a lazy value, hence getValue()), casts that to NotificationsViewModel and calls reload(true).

I keep the same owner-and-kind dispatch rather than adding a separate listener class, since every small listener here already works that way. I also update the class comment to describe kind 4. The reload itself should clear the spinner. FetchLambda sets isRefreshing to false once the rows are built, before the counts arrive, so I don't need to touch refresh state here. I still need to check that the hub really wires this listener with kind 4 and that reload(true) starts the full account reload. A test should pull to refresh on the hub and check that reload runs and the spinner stops.